The welcome customer-type screen builds its empty list of top-bar action items through an unclear helper, `a_2.a`, imported from `Re`. Readers cannot tell what the call does. The screen should use the standard immutable-collections API directly, in line with the rest of the codebase.

In `ZPOWelcomeCustomerTypeMainScreen`, `navBarItems` comes from `a_2.a<NavBarActionItem>()` and is passed on to the scaffold. The name tells a reader nothing. At other call sites, `a_2.a()` fills `ImmutableList` slots, so it probably returns an empty persistent list. Its sibling `a_2.b(...)` appears where a varargs list is built. I will replace the call with `persistentListOf<NavBarActionItem>()` from kotlinx.collections.immutable and swap the import. I am not writing a local wrapper, because the library function already states the intent, and the same replacement is being made across the project, including `ButtonDataListFactory.create()` in the search scaffold.

The explicit type argument has to stay, because nothing else in this spot lets the compiler infer the element type. The list is still empty and is still passed the same way, so the screen should render no action items, as before. After the swap I still need to check that no remaining references to `a_2` or `Re` are left that the build depends on. The existing screen or screenshot tests should be enough to pin down that the app bar still shows no actions.